On the "my events" list, submitting a query in the open toolbar search loads nothing, so the list never narrows to matching events. Submitting a search there should show only the matching events. Paging should also keep working after an empty page or a failed request.

In onQueryTextSubmit, the check on isSearchExpanded is backwards. When the flag is set, which probably means the toolbar search is open, a submit only clears the flag and loads nothing. The restart at page 0 with the trimmed query runs only when the flag is clear. I'll flip that condition and fix the comment to match. Separately, isLoading is cleared only when a response carries at least one event. An empty page, a failed request, or the branch that skips the call leaves it set, so the scroll listener never asks for another page. I'll clear it right after the refresh spinner stops, in onFailure, and in that skip branch. The per-event clear can stay as a harmless repeat.

Appending a page calls notifyItemChanged with odd arguments. I'll replace it with notifyItemRangeInserted, starting at events.size() minus the new page's size. That assumes the new events are already in the list at that point, which I should check. The test builds the "my events" list and waits for five rows. It then expands action_search, submits "harbour", and expects exactly one row.